The main page's helper classes for MainPageFragment, including the banner handler, are hard to read. They use names like iMainPageFragment, i, j and mainpagefragment3, throwaway local aliases of the owning fragment, and hand-built StringBuilder chains for log lines. I want these classes cleaned up so they read naturally, with descriptive names and plain string concatenation. Their behaviour must stay exactly the same: banner rotation timing, loading-flag bits and log text.

In BannerHandler, message 0 advances the banner pager when it has children. It computes the next index as the current item plus one, modulo the adapter count, logs "banner position:" followed by that index, and re-posts message 0 after 5000 ms. Messages 1, 3 and 2 each copy owner into a single-use local, OR 1, 3 or 5 into loadingFlags through it, then send message 4. The locals add nothing, because owner is a final field. The constructor parameter name iMainPageFragment is unclear. So I rename the parameter to fragment, name the index next, and write to owner.loadingFlags directly. I keep the OR constants and the what-to-case mapping exactly as they are. The existing comment about the flags reaching 7 depends on them, and changing any bit would alter when message 4's work proceeds.

The same parameter rename applies to RefreshListener, RetryClickListener, TouchEnableListener and NewsItemClickListener. In ImageParallaxScrollListener I rename the locals to first, last, child, imageView, matrixValues, imgHeight, maxOffset and shownOffset, and read index 5 through Matrix.MTRANS_Y, which is probably that same index; I should confirm this and the import before relying on it. Replacing the StringBuilder chains with concatenation has to produce byte-identical log text, including the " _" separators. This is more than a pure rename. A test should pin the flag value after each message, the wrap-around from the last page to 0, and the logged strings.